When saving a milk site, if geocoding the address fails with an error, or returns an unexpected result type, the waiting dialog never closes. The form also stays locked. The user is stuck and cannot retry. On failure the screen should recover so the user can try again.

In the geocoder result callback, a non-zero `error` shows a toast with the error number and then returns. When `res.type==0`, the code reads lat/log from `geoPt` and calls `saveSiteInfo()`. Any other type falls through and does nothing. Both failure paths leave the waiting dialog up, the view disabled and the right button in its in-progress state. The form has no way back to editing.

I'll restore the UI on both failure paths: call `cancelWaitingDialog()`, set `isEdit` to false, set `right_btn` to the save string, and call `setViewEnableTrue()`. This probably matches the reset done elsewhere after a failed save, which is worth confirming. The unexpected-type branch also needs a short "更新失败，请重试" toast so the user learns why nothing happened. A test should simulate an error and a non-zero type and check that the dialog is dismissed, the button reads save and the fields are editable again.